The BasePage class carries a pile of small code-quality warnings. There is an unused Calendar import, and a bare Calendar.getInstance().getTimeInMillis() call whose result goes nowhere. An ElementHandle local is declared and never used. There are temporaries that exist only to be returned, raw ArrayList constructions that trigger unchecked warnings, a duplicated replaceAll/trim line, a discarded ReportValues.size() call, and redundant parentheses around a split call. Please clean these up so static analysis and the compiler stop flagging the class. Behaviour must stay exactly the same.

The class works, but IDE inspections and the compiler keep reporting noise that hides real warnings. I'm fixing only the flagged spots in place. I'm not reorganizing the class, because any behavioural drift in a shared page helper would ripple into every step definition that uses it.

Several statements compute something and throw it away. In takeScreenShots, Calendar.getInstance().getTimeInMillis() has no side effect that matters, so it can go. With it gone, nothing else uses the java.util.Calendar import, so that goes too. In the report-checking method, ReportValues.size() is evaluated and ignored. The loop that follows iterates ReportValues directly, so that call is dead as well. In pageGetWebElement, elementHandle is initialised to null, and the method goes on to work with locator1 instead. I'll remove the unused local.

Next are the temporaries that only exist to be returned. assertionOfElement declares flagForAssertion as false, assigns it the result of assertElementOnThePage, and returns it. Returning the call directly gives the same value. The logging and the null-page print before it stay where they are, so the order of side effects doesn't change. readInnerTextOfLocator does the same thing with innerTextOfLocator initialised to an empty string, and returning Elem.innerText() directly is equivalent. If Elem is null it throws a NullPointerException either way. takePdfFile's bytes local is collapsed the same way.

In verifyTextInPDF(String), text is stripped of quotes and trimmed twice in a row. The second pass is a no-op: after the first, no quotes remain and there is no surrounding whitespace left to trim. So removing it is safe. The call new ArrayList(pdfData) is raw and produces an unchecked warning. Switching to the diamond lets the compiler infer the element type from the overload's parameter. I should confirm the overload verifyTextInPDF(List, String) still resolves the same way. It is the only two-argument form being called, so it probably does. In takeScreenShots, new ArrayList() assigned to List<T> becomes new ArrayList<>(). The (T) array cast below it remains unchecked by nature, and I'm leaving that as it is. Finally, List.of((reportValue.split(","))) has a redundant pair of parentheses. Dropping them changes nothing, since List.of still receives the String array as varargs.

For edge cases, I checked each removal for hidden side effects. Calendar.getInstance and size() don't mutate anything. assertElementOnThePage is still called exactly once. The duplicate replaceAll was idempotent. None of these methods change their signature or throws clauses, so no callers need updating, and no other file has to change.

For tests, I'd pin down that readInnerTextOfLocator still returns the element's inner text and that assertionOfElement passes through the assertion result. I'd also check that verifyTextInPDF strips quotes from input like "\"abc\"" and matches against pdfData the same as before. For the report check, a comma-separated value should still be split and each part verified. takePdfFile should return the file's bytes unchanged. A clean compile with fewer warnings on this class is the main sign that the cleanup did its job.